After a node's location is saved on the custom-location screen, pressing back opens a fresh node-info screen stacked on top of the old one, rather than returning to the node screen below. The stack grows, and a later back lands on stale screens. Back should return to the existing node screen, which shows the new location.

In LocationCustomActivity.onBackPressed, once toNode is true after a successful save, the code starts NodeInfoActivity with a plain Intent. That always creates a new instance above the location screen. The NodeInfoActivity that opened this screen stays underneath, along with the location screen itself. The node screen also opens the other nodes' own screens, so repeated trips pile up copies. Calling finish() instead would skip the reread the comment relies on. So I keep startActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the location screen and reuses the NodeInfoActivity below instead of recreating it. Whether it actually shows the saved location then depends on how NodeInfoActivity handles being brought back, for example in onNewIntent or onResume, and that still needs a look.

The test in EasyMeshDevicesJobsTest already waits for the next started activity after the save. It should also assert that the intent carries both flags, masking the rest. It should then keep checking that the opened node screen shows "Hall".